The sections menu cannot be reached from the bottom menu entry, and it does not yet show the current school reliably. Tapping the entry on the media side should open the sections menu, with the selected school's name at the top and its sections listed.

Today the t == 0 branch of SectionsMenuUpdateHandler casts its argument straight to PageLoadState and puts its title into tvSelectedSchool. What reaches that branch is probably the selected school itself, an app.model.School that can be null before a school is chosen. If so, the cast fails as soon as the menu binds. I could make the upstream source emit a PageLoadState instead, but the view model's source is being reworked around switchMap in the same change. So I would rather accept School? here and build PageLoadState(it.id, it.name) locally. The rest of the branch keeps reading value.title unchanged. A null school simply returns and leaves the header untouched, and I update the header comment to match.

Beyond this file, the horizontalBottomMenu click now has to emit to the sections-menu event on the media side. The test should open the media side, tap that entry and land on media_menu_fragment. It should check that tv_selected_school reads "Branelor District", then tap the "News" row and reach newsFragment.